When a saved match alarm has a date that cannot be parsed, loading the alarm list still adds that entry with a wrong or stale date instead of dropping it. Entries with unparseable dates should be left out so no alarm fires for a bogus time.

GetAlarms splits the stored string into "id;equipo1;equipo2;diaHora" entries and parses the fourth field with dateFormatter. When parsing throws ParseException, the catch only prints the stack trace. The loop then still calls AddAlarmToList with dt, which keeps whatever it held before. That is probably null for the first entry, or the previous entry's date for a later one. So one malformed entry turns into an alarm with a missing or copied time.

The simplest fix is to call AddAlarmToList inside the try, right after the parse succeeds. A failed parse then skips the entry, and every valid entry loads exactly as before. I prefer this to putting a continue in the catch or falling back to a default date, because a made-up date would schedule an alarm nobody asked for. I will also update the doc comment on GetAlarms to say that unparseable entries are left out.

A test should store three entries, a valid one, one with a garbage date, and another valid one. The loaded list should hold only the two valid alarms, and each should keep its own date. That would catch dt leaking from one entry into the next.